The banner model's text property is called `message`, which is vague and collides in meaning with other "message" concepts in the app. It should be renamed to reflect that it is the banner's display label, and the tests must keep reading the rendered text through it.

In BannerViewModelTest, the payment-overdue checks read `banners.bannersLive.value!!.first().message.format(context)` and compare the result against `R.string.banner_payment_overdue` formatted with " unlimited" or an empty string. The banner class itself is probably being reworked elsewhere so that its text field is named `label` rather than `message`. Once that happens, these call sites no longer compile, so they have to follow the new name. The behaviour under test stays the same: an UNLIMITED overdue profile puts PAYMENT_OVERDUE ahead of NO_INTERNET with the " unlimited" suffix, and a BASIC overdue profile with `false` uses the empty suffix.

I am only renaming the accessor here and leaving the assertions unchanged. That way the test still checks that the formatted text comes out identical after the rename. Any other code that reads the old property, such as UI bindings or other tests, probably needs the same update, and I need to search for it.